DBHandler has built up small problems that make it harder to read and that produce compiler warnings. Config and swing-cache maps are used as raw types, so every read needs a cast. A misspelled DatabaseTool method name is called from here. A background thread has a name that says nothing about its job. A few getter calls throw away their results, and some locals only copy a parameter. I want this cleaned up with no change in behaviour, so the file reads clearly and the warnings go away.

Today `bDemoUsing` and the swing-data loader both read `iTrainer_Config.xml` through `XMLHelper.getMapFromXMLAssetsPath` into a raw `Map` and cast the "ForDemo" entry to `String`. The swing cache lookup does the same: it reads `getSwingDataCacheMap()` into a raw `Map` and casts the result to `ArrayList<Swing>`. These casts are unchecked noise. Every caller already treats the values as strings or swing lists, so the maps can be declared as `Map<String, String>` and `Map<String, ArrayList<Swing>>`. Then the casts go away. I still need to check whether `XMLHelper` and the config tool declare those generic return types. If they return raw maps, the assignment compiles but moves the unchecked warning to the declaration. The better fix is to tighten their signatures too.

The club-filtering loop calls `databaseTool.checkMasterSwingsExsit`. The misspelling lives in DatabaseTool, so renaming the call here means renaming the method there and every other caller in the same step. Otherwise the build breaks. I keep the arguments and the negated condition exactly as they are, so a club with no master club, or whose master club has no swing for the selected master, is still removed from `tempClubs`.

In `initClubsToDB` the thread is called `ansync_1`, which says nothing. It only adds the default clubs to `resultClubSet`, so `addDefaultClubs` fits. It is still started right after it is created, and the log lines around it stay the same.

Several calls do nothing. `userClub.getName()` in the swing-data path, `currentSelectedClub.getKey()` after the master-club lookup, and `curSwing.getKey()` in `removeCurrentSwingFromBest(Swing)` all discard their result. They are plain getters on model objects, so I can drop them. If any of them had side effects that would matter, but getters on these records probably don't. In the `Swing` overload the parameter is copied into `currSwingRecord` and never reassigned, so I give the parameter that name and drop the copy. The null check stays, so a null swing still returns false. In the `int swingKey` overload, `currentSwingKey` only mirrors the parameter, so I pass `swingKey` straight to `getSwingByKey`.

I prefer this mechanical tidy-up to a bigger refactor. One obvious option is merging the two `removeCurrentSwingFromBest` overloads, since the int version fetches a swing and then repeats the same cleanup. Another is pulling the duplicated "ForDemo" parsing into `bDemoUsing()`. Both are tempting, but they change control flow. The loader checks for a null config map and compares with `equals("1")`, while `bDemoUsing` parses the value inside a try block. Unifying them could change how bad values are handled. That belongs in a separate change. The related cleanups elsewhere stay just as narrow. DatabaseTool drops its redundant boolean ternaries in favour of plain `!= 0` comparisons, and the private degree-to-radian constant in DatabaseConstrant moves to the shared `Const.DEG_2_RAD`. I should confirm that the shared value matches the old one.

Since nothing should change in behaviour, tests should pin down the current behaviour. Demo detection should be true when "ForDemo" is "1" and false otherwise. The swing cache should return the stored list for a `dateStr+type+mode` key. Club filtering should still drop clubs without a matching master swing. Both `removeCurrentSwingFromBest` overloads should return false for a null or missing swing. The build itself should confirm that no caller still uses the old misspelled method name.